Download cancellation events report their size as the raw byte count, while download end events report it in kilobytes. Downstream tracking therefore gets sizes in two different units for the same kind of measurement, which makes the figures hard to compare. Cancelled downloads should report their size in kilobytes, exactly as completed downloads do. The documentation should match this.

Today, when a download reaches the end state, the wrapper computes the size as bytesDownloaded times 0.001 and truncates toward zero. So 2,500,000 becomes 2500 and 999 becomes 0, and that value goes into DownloadEndEvent. That value is kilobytes, even though the local variable is called sizeMb, which is misleading. On removal, for the queued, restarting, stopped and downloading states, DownloadCancelledEvent gets exoDownload.bytesDownloaded unchanged. The KDoc even says the size is the raw byte count. That mismatch is the problem.

I'll apply the same truncating scale-by-0.001 in the cancel path. I'll name the value sizeKilobytes in both places so the unit is obvious, and update the removal KDoc to say kilobytes, as for the end event. The alternative is to switch the end event to bytes. That would change an event that already has documented, example-backed behaviour, so matching cancel to end is the smaller change. Small in-progress downloads under 1000 bytes will now report 0, which is consistent with the end path.

Completed, failed and removing states still map to unsupported. The test should drive both paths with 2,500,000 bytes downloaded and assert 2500 in the end event and the cancel event. It should also check that download time is now minus downloadDate.